The code uses a custom ValuePair holder for two-value results, while the Kotlin standard library already provides Pair for this. The duplicate type means callers cannot share pairs with standard APIs. The aim is to use one standard pair type across the project so the duplicate can go.

In CartItemBuilder, the delivery interval is split by IntervalTimes.split, which currently returns a ValuePair. The code reads its first and second fields, casts each to String, and joins them with a dash into a range such as "10:00-12:00". Other call sites, such as SqliteEventQueue.buildSelection, PriceText, WebScreenHealthTracker and StringProviderBase, use ValuePair the same way. So the switch has to happen everywhere at once. IntervalTimes.split probably needs its return type changed to kotlin.Pair too, or this file will not compile.

I am switching to kotlin.Pair instead of keeping ValuePair as a subclass or adapter. Kotlin's Pair already does this job, and a single type avoids conversion at the boundaries. The catch is access: Pair exposes getFirst() and getSecond() rather than public fields, so every read becomes a method call. The casts stay raw, as before, so the element types are unchanged. A test should check that a "10:00"/"12:00" interval still produces "10:00-12:00".